The DriveClient holder still describes its last shape as a "home action client". That shape takes activity, fragment, account, app and trace-factory providers. The code that now builds this client is the home grid. It passes the activity provider plus suppliers for the image loader, the account, the people helpers and the trace factory. The fields, the seven-argument constructor and the class doc should say what that caller really hands over, so nobody wires the wrong dependency into a slot.

Today DriveClient is a plain holder with public Object fields and several constructors, and each constructor fills its own group. The seven-argument one stores activityProvider, fragmentProvider, accountProvider, appProvider and traceFactoryProvider, then impressionListener and account. Every field is typed Object, so the compiler cannot catch a caller that passes an image-loader supplier where a "fragmentProvider" is expected. The names are the only guard, and they describe a home action client rather than the home grid client that uses this shape.

I'll keep the constructor's arity and the positions of activityProvider, impressionListener and account. I'll rename the middle four to imageLoaderSupplier, accountSupplier, peopleUtilsSupplier and traceFactorySupplier, and rename the fields to match. The section comment and the class doc change from home action client to home grid client as well. I won't add another constructor: a second seven-Object signature would clash with this one, and the old fragment/app grouping has no caller I know of. Before dropping it I still need to search for readers of fragmentProvider, appProvider, accountProvider and traceFactoryProvider on DriveClient. Any such reader has to move to the new names. Renaming a field is not a behaviour change, so silent breakage would only show up as a compile error.

Because the slots are Object, a test should build the client through this constructor with distinct sentinel objects and check that each one lands in its named field. It should also check that the fields of the other groups stay null, as the class doc promises.